Many Robolectric test classes each carry their own identical private copy of the same polling helper, which idles the main looper until a value appears or times out. Changing how tests wait means editing every copy. The tests should share one waiting helper instead.

In ThirdPartiesActivityTest, and in ChallengePrizesActivityTest, StartTest, ScanTest and several others, there is a private waitFor. It repeats 200 times: idle the main looper through shadowOf, return the result of find if it is non-null, otherwise sleep 50 ms. If nothing turns up it throws AssertionError("timed out"). The copies match word for word, so this is plain duplication. I could move it into a base test class, but these classes share nothing else, and an abstract parent just for one helper adds coupling. A top-level function in a small testing package is lighter: each file only needs an import of testing.waitFor. The shared version can take the try count as a parameter that defaults to 200, so every existing call keeps the same behaviour.

The private copy has to be deleted in each file. Otherwise it would shadow the import and the duplication would stay. Once the copy is gone, the Looper and shadowOf imports may be unused in some files. They still need a check, because some tests, such as NewProfileActivityTest, call shadowOf(Looper.getMainLooper()) directly. A waitUntil for boolean conditions fits in the same file. Running the existing suites unchanged is the real test here: calls like waitFor { screen.isFinishing.takeIf { it } } in ClaimsActivityTest should behave exactly as before.